In a work group's settings screen, the member grid ends with a 添加成员 (add member) cell, but tapping it does nothing. There is no way to bring a colleague into an existing group from the app. Tapping it should offer the company's colleagues who have a chat account and are not already members. Cancelling should leave the group as it was. Confirming should add the chosen colleagues and refresh the grid to show them. The server must record the new members, so that reopening the settings screen still lists them. The test for this screen should cover the whole flow.

Today the fragment behind the group settings screen, ChatSetFragment, loads the members through a GroupUserParser request and shows them in the gv_user_event grid with 添加成员 as the last cell. The addMember method that the last cell leads to has an empty body, so the tap has no effect. Its single listener casts every code-0 reply to GroupUserParser and passes it to RefreshData. A second kind of request on that same listener would be cast wrongly.

I want addMember to fetch the company's colleagues who have a chat account, using RequestUrl.getExistAddressBookList with companyKey and an AddressBookParser. I will reuse the existing onProtocolTaskListener and branch on the parser type: an AddressBookParser opens the member dialog, a WorkGroupParser (the join reply) triggers requestData to reload the grid, and everything else falls through to RefreshData as before. Error codes still go to AppUtils.showErrorMsg first. I prefer this over separate listeners because the dismiss and error handling are already in one place. I also update the comment on the listener, since RefreshData is no longer the only code-0 path.

The dialog has to exclude people who are already members. I collect chat user ids from the adapter items whose data is a GroupUserItem. The 添加成员 cell has no such data, so it drops out naturally. I then offer only the address-book entries whose chat id is missing from that set. I also need to guard a null list from the parser. 确定 sends one join request per chosen colleague. Each reply reloads the grid, so several replies mean several reloads, which is acceptable. The cancel button must leave everything untouched. Some server-side or fake-backend support for listing accounts and joining probably needs a look too.

For the test, I am replacing the old one that jumped in through JumpUtils.jumpChatSet from MainActivity. The new one opens the settings the way a user does: 企业工作组 > 全体员工 > the chat title icon. A small helper handles that, and another taps the grid's last cell through performItemClick and waits for the dialog, resetting ShadowAlertDialog first. The test keeps the existing checks that the grid shows 张伟, 李娜, 王芳 and 添加成员, and that AddressBook1 is written apart from the address book. It should then pin down four things. The dialog offers 刘洋 but none of the current members. Cancelling leaves the grid unchanged. Picking 刘洋 and confirming shows him after 王芳. Relaunching SubTitleActivity with the same intent shows him again, which proves the server kept the join rather than the screen merely patching its own list.

The comment about 赵磊 matters as an edge case. Whoever is offered depends on who has a chat account, which can change once a card is bound. So I assert only on 刘洋 being present and on the members being absent, not on the full offered list.